The isotopic abundance uncertainty prints wrongly when the abundance has more or fewer than one decimal place. "IS=91.754 36" shows "+/- 3.6 %" but should show "+/- 0.036 %". The uncertainty counts units of the abundance's last digit, and it should print in that scale so the figures are correct.

Today toUnicodeString in NubaseDecayModes takes ensdfStyleUncertainty to be tenths. It writes the value divided by 10, a dot, then the value mod 10. That only holds when isotopicAbundanceStr has exactly one decimal. The ENSDF convention is that the integer counts units of the quoted value's last digit, so 36 on 91.754 means 0.036. The same mistake is in NubaseDecayMode's intensity printing, and I'll fix both the same way. There I also update the parse comment that says "tenths".

Rather than counting characters after the dot by hand, I parse the abundance string as a BigDecimal and take its scale. Then BigDecimal.valueOf(uncertainty, scale).toPlainString() gives the correctly placed decimal, including leading zeros. Estimated values carry '#', so I replace it and trim before parsing. A test should pin the Fe-56 case, "isotopic abundance =91.754% +/- 0.036 %".